The appointment form's type picker does not work with the fragment it belongs to. The popup's click handler refers to the type field and the popup under names the fragment no longer uses. Picking a type should fill the field, keep the picked entry, and close the popup.

Today PopupItemClickListener takes the picked map from the adapter. If the map is non-null, it writes the "name" entry into fragment.selectionText and stores the whole map as that view's tag. It then dismisses fragment.selectionPopup in every case, including when the item is null. The fragment probably calls these fields appointTypeView and typePopupWindow. So the listener should follow those names rather than have aliases added to the fragment. The behaviour stays the same: a null item only closes the popup, and a map with no "name" still throws in toString. The class comment also names the field, so it has to be updated too.

The same fragment is used by DateTextWatcher and SubmitResponseHandler, so both have to move to the current names. They need appointTimeView and timeFormat, and the input views have to be cleared with clearText. SubmitResponseHandler also has an Object-returning parseResponse that calls itself, and that needs a look while I am there. A test should show that picking an item sets the text and tag on the type view and closes the popup, and that a null item only closes it.